The card content lambdas still render their clickable rows through RemoteComponents.ActionCard and their action buttons through RemoteComponents.ActionButton. The other screens are moving to the shared text-button and primary-button composables. These cards should use the same ones, so that tappable titles and call-to-action buttons look and behave alike across the app while the click handling and sizing stay as they are.

In CardContentLambda, the two branches that show a tappable title currently call RemoteComponents.ActionCard(modifier, title, 0L, onClick, composer, 0, 4). The two branches that show a call to action call RemoteComponents.ActionButton(modifier, actionText, false, 0L, onClick, composer, 6, 12). In each branch the onClick is a Function0 read from the composer cache, and then composer.end(false) closes the group. The need is consistency: the rest of the UI is moving to RemoteComponents.RemoteTextButton for text-only actions and to buttons.Buttons.primaryButton for primary actions. This card should not keep its own ActionCard and ActionButton styling.

I'm swapping only the callee in each of the four places and leaving the argument lists unchanged. That includes the 0L color slot, the false enabled-style flag, and the changed/default masks (0, 4 and 6, 12). This only holds if the new functions have the same parameter order and default-bit layout as the old ones. I still need to check that, because a wrong mask would quietly drop or force defaults. I'm not touching the remember/cache block around onClick, so the click lambdas still come from the composer cache as before. I reference primaryButton by its fully qualified name rather than importing it. I should also check whether ActionCard and ActionButton still have callers elsewhere. A check should confirm that each card still renders its title or action text and that a tap calls the cached onClick exactly once.